The init action file imports Unit from an unclear r8 package but declares its local unit variable as kotlin.Unit, so the two types disagree and the assignment likely fails to compile. The file should use the standard Kotlin Unit consistently so it builds.

Right now the file imports Unit from r8 and then, inside invoke, declares a local of type kotlin.Unit and assigns it Unit.INSTANCE, which resolves to the r8 import. Those are two different classes, so the assignment probably does not type-check. That package name is unclear to me, and nothing in this file seems to depend on it beyond this one use. I would rather point the import at kotlin.Unit than keep the odd import and qualify the declaration fully. The local can then use the short name Unit, and the instance and the declared type become the same class.

Both branches chosen by $r8$classId presumably return this unit value, so their behaviour should stay the same. I still need to check whether other files reference the r8 Unit. A compile of this class is the main check, plus a test that invoke returns kotlin.Unit.INSTANCE.